Across the app, every view lookup through findViewById is still wrapped in an explicit cast to the target type (TextView, ListView, Button, ProgressBar, FloatingActionButton, Toolbar and so on). These casts are now redundant, produce a steady stream of lint and IDE "redundant cast" warnings, and make already dense fragments, activities and adapters harder to read. Please remove the unnecessary casts from these lookups in the home screen fragment, the file explorer, the post list adapter, the all-posts screen and elsewhere. Runtime behaviour must stay exactly the same, including fonts, dialogs and snackbars.

Right now HomeFragment looks up each view with a cast in front of findViewById. That covers removeAll, imagenotfound, textnotfound, Lv and Load in the view setup, the remove-all FloatingActionButton, the backmain layout in NightCheck, the snackbar text views, the header row's LinerMain, the selectMessage list, and the message, title and three buttons of every AlertDialog whose typeface gets changed. Every cast names the same type as the variable or field it is assigned to, so it adds nothing the compiler cannot work out by itself.

The cause is the findViewById signature. On View, Activity and Dialog it is now generic, returning a T that extends View, so the assignment target is enough for the compiler to infer the type. This probably holds because the project compiles against API 26 or later. That is an inference from the fact that the warnings appear, and I still want to check the compile SDK and the support-library versions. The dialog lookups need one extra check: AA and AA1 are AlertDialog instances, and I have to confirm that their findViewById resolves to the generic form for the dialog class actually imported. If it does not, dropping the cast would fail to compile.

I'm keeping the change mechanical: remove the cast and leave the declared type on the left as it is. I could switch to var or to explicit type witnesses, but that only trades one kind of noise for another. Restructuring the repeated dialog-styling block into a helper is tempting, since the same five lookups and typeface calls appear several times. That is a separate refactor with its own risk, and it would muddy what should be a behaviour-neutral cleanup. The same approach goes through FileExplorer, AdapterList, ShowAllPost and the other files with this pattern, so the warning disappears project-wide rather than in one class.

Edge cases come down to where inference has nothing to go on. Each lookup here is either an assignment to a typed field or local, or an initialiser of a typed declaration. That includes the reassignments in the delete and delete-all branches, where messageText, alertTitle and button1 through button3 get new values from the second dialog, and those still infer from their earlier declarations. A lookup chained with a method call on the result would have no target type, and I leave those cast or untouched. A mismatched layout type still fails at runtime with a ClassCastException, because the compiler inserts the same checkcast. A null result, such as a missing alertTitle, behaves as before, so the existing null-sensitive paths (for example the typeface != null guards) are unaffected.

Beyond the files already in scope, I need to search for any remaining cast-before-findViewById sites and apply the same treatment. Places where the cast target differs from the declared type need care, because there the cast may be doing real narrowing. Imports such as RelativeLayout, ImageView and ListView stay, since the declarations still use those types. In some other file, an import might have been referenced only by a cast, and lint would then flag it as unused. That still needs a look.

Since behaviour must not move, a test should show that the build is clean and the redundant-cast warnings are gone, and that nothing else changed. A smoke pass should open the home list, trigger the remove-all dialog, the long-press menu with its block, leave and delete-all dialogs, and the pin-limit snackbar. It should confirm that fonts are still applied and that nothing crashes. I'd do the same in FileExplorer's toolbar and picker list and in ShowAllPost's snackbar.